In the MakeDgn tests, the step that runs MakeDgn on fornitura.dgn and reads back fornitura.wri (CP1252, split on CRLF) is written out twice. The blank-line test repeats it inline. The tests should share a single path for this, so that changes to how the output is read only need to happen once.

Today `leggibile` first calls `fornitura.controlla(cartella)`, then runs `MakeDgn.main` on `cartella.resolve("fornitura.dgn")`, reads `fornitura.wri` as CP1252 and splits it on "\r\n". The blank-line test cannot reuse that helper, because it has to edit the .dgn between generation and conversion: it inserts an empty line after the second line via `replaceFirst`. So it calls `MakeDgn.main(dgn.toString())` again and repeats the read, decode and split itself.

My plan is to pull the run-and-read part out into a private `converti()` that takes no arguments. `leggibile` then becomes `controlla` followed by `converti()`, and the blank-line test calls `converti()` directly and joins the result with "\n". The local `dgn` variable is still needed for the rewrite, and it resolves to the same path that `converti` uses, so behaviour stays the same. I would rather do this than add a flag or a hook to `leggibile`, because a separate helper keeps generation and conversion as distinct steps. The assertions themselves do not change.